The shared show-or-hide helper for views is being reworked, and call sites across the app are moving to its new calling style. SwipeController, the class that expands and collapses a view on swipe, still uses the old member-style call. It needs to follow the helper's new form so the project keeps building. Its behaviour must not change: the expandable view should stay hidden at start, appear when expanding, and disappear once fully collapsed. Users should see no difference in how the swipe panel shows, hides or measures itself.

Right now SwipeController toggles `expandableView` by calling `visibleOrGone` on it with a boolean. It does this in `init` to start hidden and in `expand()`. It does it in `updateHeight()`, which forces the view visible before `container.measure(0, 0)` so it can read `height` and `minHeight`. It does it in the runnable posted after measuring, which hides or shows the view depending on whether `state` is `State.Collapsed`. And it does it in the gesture handling, which shows the view when the collapsed state turns into expanding and hides it when the translation reaches `minHeight`. Every one of these calls uses the member style. Since the helper's shape is changing, that style no longer matches. Elsewhere, for example in DriveFTUEView, callers now use the infix form.

I could switch this file to the infix form as well, since `expandableView visibleOrGone true` would compile if an infix extension exists. But here every argument is a bare `true` or `false` literal, and reading them as a plain two-argument call is clearer. So I'll pass the view and the boolean explicitly, as in `visibleOrGone(expandableView, true)`. That probably depends on the helper offering a top-level function taking a View and a Boolean, and I still need to check that this form exists in the reworked declaration and has the same VISIBLE/GONE semantics. Any other files still using the member-style call will need the same fix.

The swap is purely mechanical, so the surrounding logic stays exactly as it is. That includes the ordering in `updateHeight()`, where the view must be visible before measuring so that `expandableView.measuredHeight` is non-zero, and the `translationY` resets that happen alongside several of the visibility changes. A test should pin this down. After construction the view should be GONE. After `expand()` it should be VISIBLE with `translationY` at 0. A drag that ends exactly at `minHeight` should leave the state `Collapsed` and the view GONE.